The service list shows wrong results when paging or filtering. Once any list is cached, every page and every filter gets that same cached list, and the network is never asked for the requested page. The list should always show the page and filter the user asked for.

In ServiceListResource2, loadFromDb hands back repository.servicesLiveData whenever it already holds a value. That cache does not take offset, limit or filterId into account. Meanwhile shouldFetch returns true only when the data is null, so once anything is cached the resource never fetches again. Every later page or filter request is answered with whatever list was cached first, which is the bug.

The simplest fix is to make shouldFetch always return true. The cached list still gives something to show right away, but the requested page is always reloaded. Keying the cache by offset, limit and filterId would be more complete, but it means reworking the repository, and that still needs a look. I'll update the comment in loadFromDb to say the cache is only a placeholder while shouldFetch reloads. One cost is a network call on every load, even for the first page.

A test should request one filter, then another, and check that a fetch happens for the second request. It should also check that the delivered result matches the page that was asked for, not the cached list.